When the QR scanner is opened on its own, a successful scan starts an express lookup but also restarts spotting straight away. A second query can therefore fire while the first is still running. Scanning should resume only if the lookup fails. When the result page is opened, the scanned text is pasted raw into the page address, so spaces or other special characters come through garbled. The text should reach the page intact.

Right now `onScanQRCodeSuccess` vibrates and calls `startSpot()` on the ZXingView before anything else. It then goes to `reuqestExpressDetails` when there is no `callingActivity`. So while the query is in flight, the camera keeps spotting and the same code can trigger another request. My plan is to drop the early `startSpot()` and restart spotting inside the request callback's `onFailure`, after calling `super.onFailure`, so the default failure handling still runs. The success path leaves the screen anyway. The login-expired handler switches to login, so it doesn't need to restart either.

The calling-activity path was restarting spotting too. It sets a result and probably finishes, so losing that restart should be fine, but I still need to check that it finishes. For the result page, the code builds the URL by appending `prompt` directly after `text=` in a hash route. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. A test should assert that a second `onScanResult` with the same code is refused while the first query runs. It should also check that the result URL equals the base plus `Uri.encode` of the full message, something like "运单号 JD0009999999 不存在", rather than just containing it.